When I open an HTML page whose applet tag has no parameter items, the editor comes up with no item to work with, unlike a freshly created applet. It should start such a page with one default item, just as a new applet does, so editing works the same way in both cases.

When a page is loaded, the frame sets up its panels from appinfo. A bare applet tag with no parameters leaves appinfo.maxindex below zero, so there is no current spec item. The item panel, OCIpan, and its specgrid then have nothing valid to show or edit. A new applet probably avoids this because it gets a default item created. The smallest fix is in the shared setup path, just before the categories are fetched and OCIpan is built: if maxindex is negative, call appinfo.goToNewSpecParam(). That reuses the existing way of making a default item instead of adding special cases to the panels. Pages that already have items keep their maxindex and are left alone.

The test writes a bare htm file with only the applet tag and opens it through the "Open..." action. It checks three things: lastSave points at that file, maxindex is exactly 0 (one item), and the specgrid values match appinfo.getSpecParam(). That last check shows the panel is really built on top of the new default item.